When the player resigns during an AI game, the result is handled as if no score were counted instead of as a resignation. The result should read W+R when Black resigns, and the end-of-game dialog should say that Black resigned. A test should guard this.

Right now `ScoreListener.onResign` forwards to `onGameResult` with -1f, and its comment says -1 means "no counting". GamePanel.onGameResult treats -2 as resignation, as GameFacadeSetColorAction does. So a resign from the button probably takes the no-count branch. The likely effect is that the RE property doesn't come out as W+R and the dialog doesn't show the resignation text. The fix is to pass -2f so every caller goes through the same resignation path. I'm not adding a separate resign method to the panel.

To pin this down, I'll extend the existing AI test in GameActivityAiTest. After Black's and the AI's moves, it idles the main looper, clicks `btn_resign` and idles again. It then asserts that RE on the SGF game is "W+R" and that the latest dialog is showing. The dialog must contain `R.string.black_resigns`. Checking that text needs a small helper that walks the dialog's view tree and looks at each TextView until one contains the text.